Every generated view binder in the app, including the message list adapter's view holder binder, calls `finder.a(...)` for two different jobs. One call finds a required view in the source. The other casts that view to the field's type. Because both share one unclear name, it is hard to read what each line does or to match the binders to the finder's documented behaviour. The binders should show the lookup step and the cast step by their purpose, with binding behaviour unchanged: same ids, same order, same field types and same error descriptions.

In the message adapter's view holder binder, `bindViews` creates the unbinder and then binds each field in two steps. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` and casts the result to `ImageView`, `TextView` or `LinearLayout`. It does this for the icon, title, flag, type, interval and content views, and then for `item_message_rootview`, which is bound even though `bindItem` does not use it. The only thing that tells the two calls apart is the type of the first argument. A reader has to resolve the overload in their head to know whether a line looks a view up or casts it.

That is the real problem. Nothing is wrong with what the binder does, but the name `a` is unclear, and the same pattern repeats in every binder I touch. The contract upload activity, the pad wifi holder, the oil card holder and the splash activity all pair a source lookup with a cast this way. I want each call to say what it does, so I will use `findRequiredView` for the lookup against the source and `castView` for the second step on the returned view.

I considered collapsing each pair into a single lookup-and-cast call. I am not doing that. The comment in the message adapter's binder describes two lookups per field in declaration order, and the click-handling binders keep the intermediate `view` in the unbinder (`contractClickView`, `clickView`, `splashView`, `jumpView`) before attaching a `DebouncingOnClickListener`. Keeping two calls leaves that structure and that comment accurate. The edit only renames call sites. The ids, the explicit `(View)` and field-type casts, and the description strings all stay as they are. That includes the lookup descriptions that carry "and method 'onClick'", while the cast descriptions name only the field.

Before renaming anything I need to confirm that the `Finder` used here really provides `findRequiredView(Object, int, String)` and a generic `castView(View, int, String)` with the semantics I expect. The first should fail with the description when the id is missing. The second should fail with the description when the type does not match. If either is missing, or named differently, every call site breaks. Other binders in the project that still call `a` need the same treatment so the codebase ends up consistent. I also have to keep the argument each cast receives unchanged, whether that is `view` or a per-field local such as `tvOilId`.

A test should inflate the message item layout, bind a view holder, and check that all seven fields are non-null and have the expected types. A second case should bind against a layout that lacks one of the ids and check that the thrown error names the matching field description. A third case should use a mismatched view type and check that the cast step reports the field. Similar checks on a click-bound binder should confirm that the listener is still attached and that unbind still detaches it.